InfoTile's constructor labels its first two position arguments "width" and "height", but they are passed straight to AnchoredView as the tile's anchor position. That misleads anyone placing a tile. The drawing code also names its text variable "string", which reads poorly. I want this tidied with no behaviour change, so that the constructor signature says what the arguments mean and the drawing code is easier to follow. Layout and rendering should stay exactly as they are.

Right now the InfoTile constructor takes parameters named width and height ahead of tileWidth and tileHeight, and passes all four to the AnchoredView super constructor. The tile's real size comes from tileWidth and tileHeight: they drive the image scaling, the bounds rectangle and the icon bounds. So those first two values are probably the anchor coordinates. Renaming them x and y makes the signature match what it does. Callers pass arguments by position, so they need no change. The parameter order and types stay the same, and only the names change. I'll still check that AnchoredView treats those arguments as a position, so the new names aren't wrong in their own way.

While I'm here, the constructor keeps a local Resources variable that it uses only once. I can pass getContext().getResources() straight into AppUtils.decodeResourceScaled and drop the variable. If nothing else uses the Resources import, it may become unused, so that's worth a look. In onDraw, the local called string holds the text from Strings.get(kind), or label when that is empty. Renaming it to text makes the fallback and the empty-text early return read clearly. The drawText call then uses the new name.

This is a rename and simplification only. The empty-string check, the fallback to label, and the text position at AppUtils.layoutSlotJ/5.0F + AppUtils.baseTextSize all stay the same. A useful check is that a tile built with known arguments keeps the same bounds, iconBounds and drawn text as before. That includes the case where Strings.get(kind) returns empty and label is used.